When a worker is stopped, the stop reason should be recorded on the job. The failure callback in MultiActionFunction only recognises a local StopException. The exception that actually arrives on stop is the WorkManager worker-stopped exception, so the reason is never captured. The stop reason should be recorded correctly.

In the failure branch of MultiActionFunction, the code casts the incoming value to a Throwable. It checks whether that Throwable is a StopException and, if so, reads its reason field into job.stopState using compareAndSet(-256, code). That call writes only while the state is still -256, so the first stop reason wins. The problem is probably that stops are signalled with androidx.work.impl.WorkerStoppedException, not the local StopException. If so, the instanceof check never matches and stopState stays at -256.

I plan to switch the instanceof test and the cast to WorkerStoppedException and import it. I am assuming it exposes a reason field the same way StopException does, which still needs confirming. I keep the compareAndSet behaviour as it is. Other places that throw or catch StopException still need a look. A test should stop a running worker and check that stopState holds that stop's reason code. A second stop should not overwrite it.